Our popup classes build their content through two base-class calls with single-letter names: one that sets the layout and one that looks up a child view. In the calendar task popup they sit right next to ordinary findViewById calls, so the same screen mixes two ways of doing one thing. Readers cannot tell what the short calls do without opening the base class, which slows every review of popup code. I want every popup, and any caller that configures a popup from outside, to use clear, self-explaining calls, with no change in behaviour.

The calendar task popup sets its layout in the constructor by calling o(R.layout.pop_calendar_task) on the base popup window. It then wires up about a dozen views with f(...), passing ids such as R.id.recycler_am, R.id.recycler_hour_position, R.id.recycler_end_am and the four stretch and point icons. Other lines in the same class already use findViewById. So one lookup has two spellings, and the single-letter one says nothing about what it does.

The root of it is the base class API: o and f are the single-letter names popups have used for "set content layout" and "find child view". I intend to call the descriptive forms instead, setContentView for the layout and findViewById for lookups. findViewById is already used across these popups, so it is plainly there. setContentView needs checking on the base class: if it is not there yet it has to be added as the named entry point for inflating content, and it must stay reachable from outside the class, because LockSettingActivity calls the layout setter on AppLockPasswordPop directly. I could have kept o and f and just added comments, but that leaves two vocabularies in place. Renaming at the call sites is the only way to make the code read consistently.

The change touches many files, not just this one. CalendarWeekChoosePop, BloggerMorePop, BillTrackStockEditPop, BillFinanceConfirmPop and LockSettingActivity all make the same calls and move together, and probably more popups besides. BloggerMorePop also reads mContext directly, and I will switch that to getContext() while I am there. Once no caller uses o or f, those methods can probably go, but first I need to search the whole project for any remaining callers.

The edge cases are mostly about types. In this popup every RecyclerView lookup keeps its explicit cast to RecyclerView, and clicksOf takes a plain view, so the return type of findViewById does not matter here. BillTrackStockEditPop is different: it assigns the results straight to EditText and LinearLayout fields with no cast. That compiles only if findViewById on the base class is generic over the view type, the way f evidently was. I need to confirm that before swapping. Ordering matters too. The layout has to be set before any lookup, and I keep the call ahead of every lookup in the constructor so none of the lookups come back null.

Behaviour should not change at all. The adapters, the CalendarTaskSelectListener codes (0 to 5), and the CalendarTaskActions codes 1 to 4 on the icon clicks all stay as they are. So does the 300 ms throttleFirst window and the isNewTask check that hides the week row. I am only changing the names of the calls that reach the views. If setContentView on the base class is new, it must do exactly what o did: inflate into the same container and hook up the same dismiss and animation views. Otherwise findViewById would search a different tree.

For tests, I want to pin down that constructing CalendarTaskPop for both a new and an existing entry inflates pop_calendar_task. Every listed RecyclerView should be non-null, with its FlexboxLayoutManager and adapter attached. The week row should stay hidden when the entry is not new. A rapid double tap on each stretch or point icon should reach CalendarTaskActions only once. Similar smoke tests for the other popups would catch a base-class setContentView that inflates differently from the old call.